The bind-bank-card screen decides between binding a new card and modifying an existing one by comparing the bind type extra against the bare numbers 0 and 1. The cashout screen has the same habit with its cashout type. These magic numbers make the meaning hard to read and easy to get out of step with whoever launches the screen. The comparisons should use named values instead, with no change in behaviour.

BindBankCardNewActivity reads bindType from the bundle under Constant.BindCardType, defaulting to 0. Three places then test it against literals. When it is 1, the screen sets the title to "修改银行卡" and reads BindCardID. In the request, 1 adds the "id" param. For the URL, 0 picks addBankCard and anything else picks modifyBankCard. Only a comment explains which number means what, and the callers that put the extra probably use raw numbers too. I will compare against named constants in Constant, BindCardType_modify and BindCardType_add, next to the existing key. CashoutActivity gets the same treatment with CashoutType_card and CashoutType_wallet, so all these screens follow one convention.

The constants must keep the values 1 and 0. If they do not, the bundle default of 0 would stop meaning "add". I am keeping the asymmetry on purpose: the URL check tests for add, and the id and title checks test for modify. That means an unexpected value still posts to modifyBankCard without an id, exactly as it does today. Fixing that is a separate question from this rename. The launching activities should probably switch to the same constants, which still needs a look. A test should check three things: bindType 0 posts to addBankCard with no id, bindType 1 posts to modifyBankCard with the id, and the title changes only for 1.